The technician-switch screen still imports the event message, API callback, loading dialog and logger types from old package locations. Shared classes have been consolidated into common packages under a single naming scheme, and other screens are moving to them. This screen has to follow the same move, or it stops compiling and drifts from the rest of the app. The wanted outcome is that it builds against the consolidated packages and behaves exactly as before. That covers posting the 2006 selection event and closing itself only on a 2025 event whose value matches its own orderId.

This activity depends on an event class from the old event package, on ApiCallbacks from a network package, and on LoadingDialog and LogUtil from a plain util package. The shared classes are being gathered under common packages. The event message now lives in app.event under the name Message2, the callbacks in net, and the dialog and logger in app.util, with the logger called BusinessLogger. The sibling TechnicianSelect, ManagementFragment and Splash screens are being moved to the same names at the same time. If this one keeps the old imports, it will probably fail to compile once the old locations are gone.

Mostly this means updating imports and type references, not changing behaviour. Both selection listeners build a message with code 2006, attach the technician and post it, and they keep doing that with the new event type. The onEventMainThread subscriber must take the new type as its parameter. EventBus dispatches by the declared parameter type, so if the subscriber and the publishers disagree on the class, events would silently stop arriving. That includes the 2025 close event, which must still match only this screen's orderId. Logging changes to BusinessLogger.log for the two id dumps. I leave ErrorHandler in util, and TechnicianLoadTask and the adapter and model imports where they are. Only the types that actually moved get new names.

I am not adding an alias or a forwarding class at the old paths. That would keep two names for one thing, which works against the consolidation. A check should confirm that choosing a female or male technician still posts code 2006 with the technician attached. It should also confirm that a 2025 event with a different orderId leaves the screen open while a matching one finishes it. Any other subscribers to these events probably need the same type change, and I still need to look for them across the project.